Nested bean lists in the business-data code are read through explicit downcasts such as (YWGLBean.NextBeanX). The casts are redundant and clutter the loops. Readers should see plain typed access, so the element types are clear and the casts cannot hide type mistakes.

In GetYWData, the loop over list1 walks each item's getNext() list and casts each element to YWGLBean.NextBeanX. It then walks that element's getNext() and casts each element to YWGLBean.NextBeanX.NextBean. The casts only make sense if those getters once returned raw or loosely typed lists. If getNext() already returns a list typed to the nested bean, the casts do nothing. They also hide the real element type and would mask a wrong generic if one slipped in. So I drop the casts and let the compiler infer the types from the getters. The genre == 1 checks and the id collection into integerList2 and integerList3 stay exactly as they are.

This only compiles if the getters really carry those generic types, so the bean classes probably need checking or tightening as part of the same cleanup. The adapter that reads GWXQBean's nested NextBean gets the same treatment. No behaviour should change, so the test is that the id lists gathered from a sample nested response match what they are today.